The scheduling helper in the Tasks class has two public methods, ourTask and courTask, whose names say nothing about what they do. Anyone reading the Listeners code has to open Tasks to learn that one starts a repeating per-block task and the other cancels it. They should be renamed to describe their behaviour, with no change in behaviour.

Tasks keeps a HashMap from block Location to scheduler id. ourTask looks up the PopUpBuilds plugin, registers a sync repeating task for the location, stores the returned id and returns it. courTask schedules a one-off runTask that, going by the call sites, cancels the task for that location. The names are unclear, and "courTask" is easy to misread as a typo of "ourTask". I'm renaming them to startTask and cancelTask. I'm leaving the bodies, parameters and the int return alone, so this is a plain rename with no change in behaviour.

Because both methods are public, every caller has to change too. In Listeners that means the place handler, which calls ourTask, and two courTask calls: one in the break handler and one after the schematic paste. I'll search the whole project for any other uses. There is nothing new to test beyond checking that it compiles. Placing a block should still start the task, and breaking it or pasting the build should still cancel it.